In the automobile color/price list, scrolling can make a row show another version's name or color grid. This happens when the row's version has no name or no colors, because the row keeps what an earlier item left behind. Each row should show only its own data. A missing name should appear blank, and missing colors should give an empty grid.

In ColorPriceAutomobileAdapter's bind method, txtNameOfVersion is set only when colorPrice.getName() is non-null. The gridView gets a GridViewColorAdapter only inside the branch where colors are present. RecyclerView reuses view holders, so when either value is absent nothing touches the view. It keeps whatever the previous item bound to it, which is the stale-content bug.

The fix is to give each conditional an else branch that resets the view. The name gets an empty string, and the grid gets setAdapter(null) so it shows nothing. I could hide the views instead, but then every other path would have to set them visible again. Resetting content is smaller and matches the existing structure.

When colorPrice itself is null, the views are probably still left as they are, and that needs a look. ColorPriceAdapter and ColorPriceFurnitureAutomobileAdapter have the same pattern and need the same reset.

A test should bind an item that has a name and colors, then rebind the same holder with one lacking both. It should check that the text is empty and the grid adapter is null.